On the video detail page, the buttons in the header under the player do nothing. Tapping like, collect, share, comment, the author or follow has no effect, but the same buttons work on the other video pages. A user who opens a video from a feed cannot like it, save it, share it, open its comments, visit the author or follow them from there. The header should act as it does elsewhere: likes, collects and follows reach the server and show their new state, guests are sent to sign in, comment opens the video's comment popup, and share goes to the chosen platform.

Today the detail activity builds a VideoDetailHeadInfoView and adds it as the header of the recommendation and comment adapter. It never sets any of the view's click actions, so the header buttons draw but do nothing. The view already exposes slots for them: userClickAction, shareClickAction, commentClickAction, favoriteClickAction, collectClickAction and followClickAction. It also has setters to redraw state: setFavoriteState, setCollectState and setFollowState. The gap is only wiring, so I'll add one function right after the view is created that fills every slot. I won't move this behaviour into the view, which would tie it to the APIs and to login.

Several actions are thin calls into helpers the other video pages probably already use. The author goes to IntentUtils.startUserPageActivity with the author's siteId. Share goes to ShareUtils.shareVideo with the chosen type. Comment opens a VideoCommentPopupWindow in the light theme for headInfoView.videoCard, and only if a card has loaded yet. The page may still be fetching the video by id, so a null card must be a no-op rather than a crash. Like, collect and follow need a signed-in user. A small signedIn() helper checks AccountManager.isLogin() and, when that fails, opens the login start activity with pageName, so every guest gets the same prompt.

The three stateful actions each treat updates differently, and I want that spelled out. Like is optimistic. It bumps favorites, sets liked and redraws at once, then calls VideoApi.setVideoLike. On failure it applies the inverse to roll back. On success it posts a VideoLikeEvent on EventBus so other lists holding the same card stay in step. Follow is trickier. The follow button seems to flip its own look before the action fires, so a guest, a card with no author, or a failed UserApi2.followFromActivity call must push the old state back with setFollowState(!follow, card.isFollower). On success I set author.isFollowing. Collect is not optimistic. It uses a SimpleJsonResponseHandler tied to the activity's lifecycle and only updates isCollected, collectNum and the header in success(). It calls collectVideo or deleteVideoCollect depending on the new state.

Edge cases to watch. The like rollback uses the same showLike path, so the count moves back by one and the flag flips back; that stays correct as long as nothing else changed the card meanwhile. The like toggle reads the liked flag passed in, so a double tap sends two opposite requests; the collect toggle reads isCollected, which only changes in success(), so a double tap before the reply sends two of the same. I won't try to debounce that here. The handler's lifecycle() returns the activity, which should keep callbacks from landing after the page is gone; how PageLifecycle enforces that still needs a look.

Nothing outside this activity should have to change, apart from imports and updating the class doc to say the header acts as on other video pages. I should check that the header view really calls the follow action after flipping its own UI, or the rollback reasoning is wrong.

For a test I'd use Robolectric with a loopback API. Sign a user in through AccountManager and stub the comment list, like and follow endpoints. Build the intent with VideoDetailActivity.createIntent from a Gson-made card whose author has a site id, and wait for the comment count to show. Then click favorite, collect and follow. The test should check that requests reach the like URL, the collect URL and the follow URL for the author. It should also check that the comment button opens the popup and that the WeChat share goes to that platform.